The friend-removal screen has small bits of leftover clutter. There is an extra bundle fetched in onCreate that nothing uses, a temporary Boolean kept around the unfriend call, and intermediate locals used to build the graphql POST. Tidy these up so the code is easier to read, without changing behaviour.

In onCreate, Remover fetches getIntent().getExtras() into a bundle, and nothing reads that bundle. The Intent taken just before it stays in place. In the background loop the result of unfriend(model.getId()) is boxed into a Boolean called rt, followed by blank lines, and is then only checked once. In the unfriend request path I find a URL string s and a Connection object that exist only to be chained into the Jsoup POST. I plan to drop the dead bundle, test unfriend's result directly in the if, and build the request as one Jsoup.connect(...) chain. Dropping the boxed Boolean also removes a needless autounboxing step.

None of this should change behaviour. The same URL, user agent, form data, headers and POST method go out. The response body is still logged, true is still returned on success, and the catch path is untouched. In the same pass, the related cleanup in ListHelper and FriendList is limited to dead locals, a redundant toString, redundant parentheses, an unused import, two redundant casts and a named Appodeal constant. No new test is really needed. A quick check that an unfriend run still posts, and still updates the UI on success, is enough.